The seen-movies page and the related list, opinions and top-movies compositors still cast the query's user id value to String. If that value is already typed as a String, these casts are noise and likely compiler warnings. I want them gone, with no change in behaviour.

Today the page compositor reads `params.finalQuery.variables().id().value` and casts it with `as String?` for `isCurrentUser`, and with `!! as String` when it restarts the list compositor. The other compositors do the same with `id()` and `userId()`. The id variable's value is probably typed as a nullable String now, so each cast is redundant. I'll drop the casts everywhere instead of wrapping the value in a helper, because the plain typed value is already what the callers want.

Behaviour has to stay the same. A null id still goes to `isThisUserIsCurrentUser` as null here, so that function probably takes a nullable argument; I need to confirm that. The `!!` in `restart` and in the seen-movies list and top-movies compositors stays, so a missing id still throws there. The doc comments that say the cast can throw need a look afterwards. Tests should check that a null id in `isCurrentUser` gives the same result as before, and that `restart` with a null id still throws.